The summary-calculation switch in CompiledCell chooses sum, average, count, max or min by the bare integers 1, 3, 5, 7 and 9. Nobody can tell which number means which statistic. Replace these magic numbers with shared, named values so the code is easier to read and stays consistent with where the numbers are produced.

Right now `function` holds the index of the matched group in the summary expression, and the switch maps 1 to sumValues, 3 to averageValues, 5 to countValues, 7 to maxValues, 9 to minValues, and anything else to "0". Those odd numbers only make sense to someone who knows the regex group layout, and the producer of `function` probably repeats the same literals. I want named statistic constants in a shared constants holder, ReportConstants, with STAT_SUM, STAT_AVG, STAT_COUNT, STAT_MAX and STAT_MIN. Each must keep exactly the value it replaces so that behaviour does not change. They also have to be compile-time constants, or they cannot be used as case labels.

I prefer this to an enum because `function` is an int taken straight from the match index, and an enum would need extra mapping. The place that assigns `function` should use the same constants, and I still need to check that. A test should feed each summary form through and confirm the right aggregate comes back. It should also confirm that an unknown value still yields "0".